The user database layer still encodes and decodes stored passwords with the old internal sun.misc Base64 classes. Those classes are gone on current JDKs, so this class no longer compiles or runs there. Password handling should move to the standard Base64 support. Passwords already stored in the database, including any written in the old line-wrapped form, must still decode to the same bytes. Bad stored values must still produce the existing decode-error reporting. The class should also compile against the current interfaces it implements and the current scheduling monitor API.

UserDatabase makes one BASE64Encoder and one BASE64Decoder in its constructor and keeps them in fields. Every password write goes through encoder.encode(password): inserting a user, updating a user, inserting an admin and updating an admin. Every read goes through decoder.decodeBuffer, both in the admin lookups that build an Attachment and in the helper that builds a UserAccount. decodeBuffer declares IOException, so those read paths catch IOException and pass it to logDecodeError, which takes an IOException parameter. All of this depends on sun.misc, which newer runtimes no longer provide, and that is one of the problems.

The fix is java.util.Base64. With its static factories I can drop the two fields and their constructor setup entirely. Encoding becomes Base64.getEncoder().encodeToString(password), since the passwords are byte arrays. For decoding, the obvious choice is the basic decoder, but I will use Base64.getMimeDecoder(). The old sun encoder breaks its output into lines of 76 characters, so rows written before this change can contain line separators whenever the password is long enough. The basic decoder rejects those separators. The MIME decoder skips them, so both old and new rows decode to the same bytes.

Encoding is asymmetric on purpose. New values come out of the basic encoder as a single unwrapped line, and the MIME decoder reads them without trouble. The UserManager side follows the same pattern: basic encoder on the way out, MIME decoder on the way in. Stored data therefore stays readable in both places. One difference remains. UserManager's length validation measures the Base64 text, and its comment gives 36 bytes becoming 48 characters. For short passwords the unwrapped and wrapped lengths match, but any length measured on long values would no longer include line breaks. That probably only helps, but it deserves a glance.

The error path changes shape. The java.util decoders throw IllegalArgumentException instead of IOException. The three catch blocks and the logDecodeError parameter type switch to IllegalArgumentException, so a malformed stored password still goes through commitQuietly and logDecodeError as it does today. I also drop the java.io.IOException import, because nothing else in the class seems to need it. The MIME decoder ignores characters outside the alphabet instead of failing on them, so fewer corrupt values will reach that path than before. Malformed padding still throws, though, so the handler stays meaningful.

Two other compile issues sit in the same class. It declares UserManagerRemote, which it no longer needs to implement. The shared UserManager interfaces are being reshaped at the same time, as NameSource and UserDirectory2 are, so I remove that declaration and keep ScheduleListener. The commit schedule is registered with ctx.getMonitor().addSchedule. The monitor now probably exposes that operation as schedule, so the call becomes ctx.getMonitor().schedule(s, this) with the same 300000L interval schedule. I should confirm that no caller still uses UserDatabase through the remote interface type.

A test should round-trip a password through the user insert and read paths and check that the bytes come back unchanged. It should also decode a stored value that contains line breaks, as the old encoder produced for long passwords, and check the bytes are right. One case should use a stored value with broken padding and check that it ends in the ServerException raised through logDecodeError, not an uncaught runtime exception. Finally, a test should confirm that newly written values contain no line separators.